Several menu-screen bugs need fixing. The "max out" action on a hero skill charges the full gap to the cap even when fewer free points are left, so points go negative and the skill jumps to its cap anyway. Equipping an item from the inventory does not update the player's stats until something else refreshes them. The two-row dialog box is drawn one row short, and custom framed headers put the right cap in the wrong place. The play clock reports one minute instead of zero when a full hour rolls over. Each should behave as a player would expect.

The skill branch sets `freePoints` to `points - (skill.maxValue - current)` and then writes `skill.maxValue` straight into the hero. Nothing limits this by how many points are left, so with a value of 28, a cap of 30 and one point, the skill reaches 30 and `freePoints` becomes -1. I'll take `step` as the smaller of the remaining points and the gap to the cap, subtract that, and add it to the current value. Writing `skill.maxValue` only when points are enough would still need a second path for the short case, and the single `Math.min` covers both. The test should set 28 with one point, press right, and expect 29 and zero points left.

In `updateItemTab`, the item moves into `equipped` and leaves the inventory, but the player is never refreshed, so attack stays at its old value. I'll call `Sprite2.player.refresh(false, true)` right after the inventory reduce. I still need to check that those arguments recompute equipment bonuses without side effects I don't want. The test should check that attack is the base plus the sword's 5 straight after equipping. The active dialog box uses `rowHeight` for its offset and height, while the inactive framed box beside it uses `rowHeight << 1`. The active one should also use two rows. In the custom header branch, the middle piece's width comes from `getHeight2(9)`, which is wrong for a horizontal step, so it should use `getWidth2(9)`.

The play-time update does `minutes = Math.max(minutes % 60, 1)`. On an exact hour boundary that shows 1 minute, not 0, and it also turns a true zero into 1. A plain `minutes %= 60` is right, since hours already take the carry. The save test should start at 58 minutes, let a little over two minutes pass, and expect 1 hour and 0 minutes in both the record and the slot list.